In landscape the app drawer is meant to list apps in pages that a fling turns. Today the launcher treats the drawer view as a plain AdapterView and attaches an item-click listener. Paged mode therefore never gets wired up: tapping an app does not launch it, and a long press does not drop a copy on the home screen. Paged mode should work as well as the grid does.

Right now onCreate casts allAppsView to AdapterView without checking and sets an OnItemClickListener that calls openShortcut with the ShortcutInfo2 at the clicked position. That fits the portrait grid. When the landscape layout supplies an AllAppsSlidingView, though, it probably handles taps and drags through its own touch logic. To do that it needs the Launcher and the drag layer as its drag controller, and nothing gives it either. So I record allAppsSlidingMode as an instanceof check. In sliding mode I pass in the launcher and dragLayer. Otherwise I keep the existing click listener. Keeping the flag as a field lets other code, and the test, ask which mode is active.

There is a second problem. SlidingView's hit test compares holder-relative child rects against a y that still includes the pager strip at the top, so taps near the bottom of a label land on the item below. I shift y by pagerHeight to fix that. A Robolectric test in landscape should check several things. The flag must be set. Pages must hold up to 12 apps, with one dot per page. A tap at the foot of the first label must start app 0. A fling should turn the page.